The location class in io.pellatro.app extends a base type named a_2 and reads the floor through a method named a_6(). Neither name says what it is, and its Javadoc even lists "a_6()" as a copied field. The surrounding location code (MapActivity and the trackers) is moving to the readable io.indoorlocation.core API. This class should do the same: extend IndoorLocation, copy and emit the floor under a clear name, and keep its behaviour. That keeps it compatible with the locations the rest of the app now passes around.

PellatroLocation extends a_2 and has a copy constructor that takes an a_2. It passes provider, latitude, longitude, a_6() and time to super, then copies accuracy. toDirectionPoint-style code feeds a_6() into DirectionPointWrapperBuilder.setFloor. The JSON writer puts a_6() under the "floor" key. So a_6() is plainly the floor accessor, but the name hides that. The Javadoc echoes it too.

The companion files switch to io.indoorlocation.core.IndoorLocation. MapActivity already calls getFloor() on IndoorLocation, and LocationTracker and LocationTracker2 now build and dispatch IndoorLocation instances. If this class still extended a_2, its constructor would not accept what those callers produce. I could add an adapter or keep both constructors. That only keeps the unclear type alive, so I am swapping the import and superclass to IndoorLocation and changing the constructor parameter type. Every a_6() becomes getFloor(). Only the copy constructor, the builder call and the JSON put touch the floor, and the Javadoc wording gets the same fix.

Behaviour should be unchanged. The same five values go to super, accuracy is still copied, and the JSON keys stay "provider", "latitude", "longitude", "floor" and "time". If the floor is null, it is probably still passed through to setFloor and the JSON as before, but that depends on getFloor's return type and needs a check. A test should build an IndoorLocation with a floor and accuracy, wrap it, and assert that all copied fields match. It should also check that the JSON "floor" value and the direction point's floor equal getFloor().